SuspendBlock spells its continuation parameters as a bare `Continuation`, with no type argument and no import of the Kotlin coroutine type. That does not name the `kotlin.coroutines.Continuation<Any?>` that the shared coroutine base class implements, so the class does not line up with that base. The goal is for SuspendBlock to compile and work against the same continuation type as the rest of the coroutine machinery: its five constructors, its `create` override and its invoke path. Its kinds, captured values and resume behaviour must stay exactly as they are.

SuspendBlock extends SuspendLambda and implements TwoArgFunction. It has five constructors: one each for kinds 8, 7 and 1, plus two general ones that take an explicit kind and four or five captured values. Each constructor forwards arity 2 and a completion to `super`. The invoke path switches on `kind`. It casts the incoming completion, calls `create` with the receiver, and runs `invokeSuspend(unit)` on the new instance. Kind 0 discards that result and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Kind 3 and the default branch return the result directly. Everywhere the completion appears, it is typed as a bare `Continuation`.

That bare name is the problem. The file has no import of `kotlin.coroutines.Continuation`. Even with one, Kotlin does not accept a generic interface written without type arguments. Whatever the name resolves to now, it is unclear, and it is not the `kotlin.coroutines.Continuation<Any?>` that SuspendLambda implements. I am changing SuspendLambda so that its `completion` property and its abstract `create` use `Continuation<Any?>?`. An `override fun create` only overrides if its signature matches exactly, so SuspendBlock's current one would stop overriding and the class would fail to build. The `super(2, completion)` calls would also pass the wrong type.

The fix is to import `kotlin.coroutines.Continuation` and write `Continuation<Any?>?` in every position. That covers the five constructor parameters, the three casts in the invoke branches, and both the parameter and the return type of `create`. I considered narrower spellings the code seems to invite. A star projection would not work: SuspendLambda is itself a `Continuation<Any?>` and resumes its completion with arbitrary results, and a `Continuation<*>` cannot accept those. A non-nullable type would not match the base declaration, and in any case the contract is defined once in SuspendLambda. So every subclass has to repeat it verbatim, the same way ChallengeFetch does with its constructor, `invoke` and `create`.

Nullability is the main edge case. With `Continuation<Any?>?`, a null completion now passes through the invoke casts and into the new instance without complaint. Any code in SuspendLambda that resumes `completion` probably needs a null check, and I should confirm that before relying on it. The `as Continuation<Any?>?` casts are unchecked on the generic argument. That matches what the base class expects, but a mismatch would surface later, at resume time, not at the cast. None of this changes kind dispatch or the field layout. The kind 8 constructor still puts the flow in `second`, the transform in `fourth` and the callback in `third`, and `create` reads `fifth` first as before.

Beyond this file, SuspendLambda itself and ChallengeFetch need the same treatment, with ChallengeFetch's `Function1` type argument updated as well. Every other SuspendLambda subclass probably needs it too. The places that construct SuspendBlock or call its `invoke` should be checked to make sure they pass a real `kotlin.coroutines.Continuation`. The TwoArgFunction interface may also still declare the old parameter type and needs a look.

Compilation is the first check. Beyond that, a test should build a SuspendBlock of several kinds and call `create` with a fresh completion. It should assert that the result is a SuspendBlock with the same `kind` and the same captured fields, with `first` set to the value argument except for kinds 4 to 6. It should also pin that invoking kind 0 returns `COROUTINE_SUSPENDED`, and that kind 3 returns whatever `invokeSuspend` produced.